Equation still relies on a set of in-house helper packages (compose, collections, intrinsics, lang, text) for list building, zipping, string splitting, searching, integer parsing, pairs and hashing. Those helpers are being retired across the core package, so this class has to work against the standard Kotlin runtime library instead. What matters is that parsing, coefficient handling, equality, hashing and the error texts behave as they do now, so saved equations and existing callers see no difference. Nothing new is offered to users.

Right now Equation pulls its plumbing from local utility classes. getCoefficients joins reactants and products with ListUtil.plus and sizes its result with IterableUtil.collectionSizeOrDefault. The method that rebuilds the equation with new coefficients zips terms with coefficients through ListUtil.zip and ListUtil.drop, then reads the public fields first and second of lang.Pair. The parser's companion checks for "<=>" with CharSequenceUtil.contains, splits on the arrow and on " + " with CharSequenceUtil.split, finds the first space with CharSequenceUtil.indexOf, and swiftInt uses StringUtil.startsWith and StringUtil.toIntOrNull. hashCode goes through ComposeHelpers.combineHash, and the badTerm error builds its toString with ComposeHelpers.concat.

The need is simple: those packages are going away, and other classes in the package are making the same move, such as PathFinder switching to kotlin.Pair and CollectionsKt and the state serializer switching to StringsKt and the kotlinx serialization types. I map each call to its standard counterpart: CollectionsKt.plus, zip, drop and collectionSizeOrDefault; StringsKt.contains, split, indexOf, startsWith and toIntOrNull; kotlin.Pair with getFirst and getSecond; and the kotlin.jvm.internal Intrinsics and DefaultConstructorMarker. One shift to watch is that CollectionsKt.plus and zip are typed as List, not ArrayList, so the local variables change to List. The code only iterates them, so nothing depends on the concrete type.

The StringsKt calls take explicit flags. I pass ignoreCase false everywhere, since the arrows, the " + " separator and the sign characters are all matched exactly today. For split I pass limit 0, which means no limit, so an input with two arrows still yields more than two sides and still hits the missingArrow path. For indexOf I start at 0 with ignoreCase false. The old call carried a trailing 6 whose role is unclear, and I need to confirm that dropping it leaves the first-space search the same. The zip comment still holds: zip stops at the shorter list, and product coefficients come from drop(coefficients, reactants.size()).

For hashCode I considered wrapping a standard helper, but the plain arithmetic is clearer and needs no dependency. I compute (reactantsHash + products.hashCode()) * 31, where reactantsHash is reactants.hashCode() * 31, and then add Boolean.hashCode(isReversible). I can't be sure this gives the exact integers combineHash produced, so I should check whether any hash values are persisted or compared anywhere. The contract itself only needs equal equations to hash equally, and this form keeps that. For badTerm I use ordinary string concatenation, which yields "badTerm(term=" + term + ")" exactly as before.

Beyond this file, anything else still importing compose, collections, intrinsics, lang or text needs the same treatment before those packages can go, and the build setup needs to offer the Kotlin standard library on the classpath. The other files moving in the same direction suggest that is underway, but I still need to check the rest.

Tests should pin down the following. "2 H2 + O2 -> 2 H2O" gives coefficients [2, 1, 2]. A "<=>" equation is marked reversible. Text without an arrow throws missingArrow. "H2 O" stays a single formula, while "2 H2O" gives coefficient 2. swiftInt keeps the sign, so "+3" and "-3" convert the way they do today. Applying new coefficients splits them correctly between reactants and products. Equal equations have equal hash codes. badTerm's toString matches its current text.